The credit-limit repayment history screen misbehaves when loads overlap or fail. If a pull-to-refresh and a load-more are in flight together, a late response can land as the wrong page, duplicating or wiping records. A failed load-more also leaves the page counter advanced and the footer stuck, so a retry skips a page or never happens. The list should show only the response for the current page, and a failed load-more should let the user retry the same page.

Today loadRecords hands a Runnable to ThreadUtil.execute, and the worker reads the field page when it runs. The UI callback reads page again to choose between setNewData and addData. Both reads are of shared mutable state. If the user pulls to refresh (which probably calls resetPage and loadRecords) while a load-more for page 3 is running, page is 1 by the time either thread reads it. The worker may then fetch the wrong page, or the page-3 result may be treated as page 1 and replace the list. When the request fails, or succeeds with a null result bean, the callback only stops refreshing. The adapter is never told the load failed and page stays incremented.

My plan is to capture page into a local requestPage at the moment loadRecords is called, and use it for both the API call and the replace-or-append choice. On the UI thread, if requestPage no longer equals page, the response is stale and I drop it before touching refreshLayout or the adapter. A refresh that has moved on keeps its own spinner running until its own response arrives. I prefer this to cancelling the earlier task because nothing here suggests ThreadUtil supports cancellation, and a page comparison costs nothing. The load-more listener comment also needs rewording, since page is now read when loadRecords is called, not when the worker runs.

For failures, both the null-response and null-result-bean branches route to a small helper. For pages above 1 it rolls page back by one, but only if page still equals requestPage, and it calls adapter.loadMoreFail so the footer offers a retry. For page 1 nothing more happens beyond stopping the refresh. Tests should pin these cases: a stale page-3 response after a refresh is ignored, a page-1 response replaces the data, and a failed page-2 load leaves page at 1 and calls loadMoreFail.